The player interface in in.startv.hotstar.player.core is currently named Player2. That name is awkward and suggests a second, parallel player type where there is only one. It appears throughout the player factories, the Dagger modules and the generated provider factories. I want the interface referred to everywhere simply as Player, so consumers type against a clear, single abstraction. Behaviour must not change: the same players get built the same way, and a null from a provider still fails fast.

Today PlayerProviderFactory implements Factory<Player2>. On every get() it pulls the context, config, data source provider, retry policy and event listener from their providers and passes them to PlayerFactory.createPlayer. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each injection receives a new player unless a scope wraps the factory. The only problem is the type name Player2. It leaks into every provider, module method and static entry point that hands out or consumes the player.

The fix is a pure rename of the referenced type to Player. In this file that covers the import, the Factory type argument, the return type of provideInstance, the local variable and the return type of get(). Provider wiring, argument order and the null check all stay exactly as they are. I am doing a rename rather than adding an alias or a subtype, because keeping both names would leave the confusion in place. It would also let Dagger see two distinct bindings. Every Factory<Player2> has to move in step, or the graph will not resolve.

Other places change with it. The PlayerFactory.createPlayer that returns an ExoPlayerImpl, the static create and createWithListener entry points, and both PlayerModule variants need the rename, including createPlayerPresenter's parameter. So do HsPlayerProviderFactory and PlayerModule_ProvidePlayerCoreFactory, where in the latter the name is fully qualified. Any remaining Player2 reference elsewhere still needs a search. I should also check that no existing type named Player clashes in those packages. A compile of the full Dagger graph is the real check. A test should confirm that get() still returns a new non-null Player on each call, and that a null from the module still throws NullPointerException with the same message.